When a parent opens an unviewed secure document from Alerts and Notices, the document opens, but the server never records it as viewed. The notice then keeps showing as unread. Opening a document should mark it viewed on the server, and a test should guard this.

In AlertsAndNoticesFragment, byPassAuthentication branches on isViewed(). When the notice is not yet viewed, it only calls openLinks(signedURL), so that branch does the same thing as the viewed branch. The "viewed" flag on the server's notice record never flips. The fix is to call changeViewedStatus(clickedSecureDocsBase) in the unviewed branch after opening the link. I'll reuse that existing method rather than write a new request. Notices that are already viewed should not send a redundant update, so the else branch stays as it is.

In AlertJobTest, notice 8001 is fetched from the fake server store before "View document" is clicked. The test should first assert that its "viewed" flag is false, so the change is proven rather than assumed. After following to OpenDocumentLinkActivity, the test should wait for Json.bool(doc, "viewed") to become true, since the update is probably asynchronous. It should keep the existing checks on the link's base URL and file.